The real-estate picker in the calculator does not work with the current real-estate selection dialog. Its click listener still uses the old dialog class, the old companion field and a public callback field, none of which exist anymore. It should open the current dialog with the list and return the user's choice to the handler, so the calculator builds and the selection flow still works.

DialogOpenListener reads the real-estate list from the fragment's view model. Only when that list is non-null and non-empty does it build a selection dialog. The list goes into the arguments bundle under "list" so the dialog can be recreated, and the dialog is shown on the child fragment manager with the tag "dialog". The trouble is that the listener is written against RealEstateSelectionDialog, which is now RealEstatesSelectionDialog. The listener reaches its companion through a lowercase `companion` field and assigns the public `callback` field directly. The renamed dialog exposes its companion as `Companion` and takes the result handler through `setResultHandler`, so the listener has to follow those names.

I keep the flow itself as it is: the emptiness guard, the bundle key, the tag and the FeatureResultHandler wrapping the handler. I go through the setter rather than reintroducing a public field, because the dialog now owns that state. The handler set this way is probably lost when the dialog is recreated, so that is worth checking. Any other callers of the old class probably need the same update. A test should check that an empty or null list opens nothing, and that a non-empty list shows a dialog tagged "dialog". It should also check that the dialog carries the list under "list" and hands the selection back to the handler.